The setup screen tests read fields whose names say the opposite of what they hold. The field tracking the highlighted difficulty is called volumeIndex, and the applied difficulty that indexes the DelayTable is called levelIndex. Anyone reading or extending these tests gets misled. The game's fields should carry names that say what they mean, and the setup tests should read them under those names with unchanged behaviour.

GameCanvas has many fields whose names do not match their use. In the setup flow, volumeIndex is the difficulty currently chosen on the setup row, and levelIndex is the difficulty that gets applied. PlayTest and PauseTest index DelayTable.delays[0][...] with levelIndex. Elsewhere countdownDigit holds lives, sparePoints holds the total score, and exitDialog marks the pause menu as open. I am renaming these across GameCanvas and GameThread: difficultyChoice, difficulty, lives, totalScore, pauseMenuOpen, and key-state names like key9Held. The tests compile against the fields directly, so they must follow the renames. Adding aliases or comments instead would leave two names for one value.

In SetupTest only the field reads change. Nothing else does. Pressing RIGHT from the start still gives choice 1. Twelve LEFTs then four RIGHTs still clamps and lands on 2. Confirming with '5' still raises SoundEffects.volume by one and sets difficulty to 1. SOFT_RIGHT still leaves volume and difficulty as they were. The tests should keep pinning exactly these values, so a green run shows the renames changed no behaviour. Any other test that touches renamed fields probably needs the same treatment.